The codebase carries public members that nothing calls, such as CSV-parser helpers, unused getters and setters on DTOs, and spare exception constructors. They bloat the API and mislead readers. I want them gone so that only members actually in use remain, with behaviour unchanged.

BaseCSVParser exposes two public methods that appear to be unused. addCsvValues takes an ActivityTableDTO, calls getCsvValues and passes each row to addRow. setUdfs replaces the udfs map and falls back to an empty LinkedHashMap when given null. Subclasses or callers probably fill rows and udfs some other way. I still need to search the project, tests and any reflection or framework binding before I delete these. The protected addRow stays because getCsvValues-based subclasses may still use it. The same cleanup applies to many DTOs and exceptions: unused getters and setters, extra (message, cause) constructors, and unused interface methods on IStatisticConfig.

I am deleting these members, not deprecating them, because deprecated code keeps the confusion alive. One risk is JSON serialization. Removing a getter such as getSystemId or getServerDateTime can drop that field from REST responses, so I need to check each DTO's Jackson usage. I also need to confirm that no implementation uses @Override on getConditionId or getConditionLevel. The existing tests and the build should show that compilation and CSV output stay unchanged.